The PIN lockout countdown does not tick reliably. The locked-out screen is supposed to update once a second until the wait ends and the PIN pad returns. Today it can stall on a stale number, or pile up extra timers every time the screen redraws. The countdown should advance steadily each second while the lockout lasts and stop once it reaches zero.

Right now `LockedOutContent` reads `getPinLockRemainingSeconds`, puts it in a remembered state `tick`, and posts a single one-second callback on every composition. The countdown only keeps going because a state change causes a recomposition, which posts the next callback. If the callback reads the same second as before, the state probably doesn't change, nothing recomposes, and the countdown stops. If the screen recomposes for some other reason, each pass adds one more pending callback, so timers build up. The work is tied to composition when it should be tied to entering the screen.

My plan is to create the state inside a composer group, but only when the slot is still empty (`composer.G()` compared against what is probably the empty sentinel). The single self-rescheduling Runnable starts there too. It reads the remaining seconds, writes them into `tick`, and reposts itself only while `left > 0`. So there is exactly one chain per entry, and it ends at zero. The displayed text still reads `seconds` directly, and `tick` only drives recomposition. The test should change `pin_lock_until` to 30 seconds ahead, idle the main looper for one second, and assert that the screen shows the 30-second lockout message.